RecordingView calls its collaborator a "presenter", but what it receives and forwards every button press and seek to is a MessengerController. The field, the setter and the class comment all use the presenter wording, so anyone reading the recording controls is pointed toward a pattern the code does not follow. The naming in RecordingView should match the type it actually holds, and so should its one caller in MessengerController. Behaviour must not change: the same clicks and seeks reach the same controller methods.

Today RecordingView keeps a private MessengerController field named presenter. It is null until setPresenter is called, and the seekPlayer helper and every @OnClick handler dereference it. These are actionClick, binRecording, cancel, pause, play and sendRecording, and each forwards to the matching controller method. The class Javadoc and the field's comment both describe the setup in terms of setPresenter. MessengerController's constructor calls recordingView.setPresenter(this) and then resetRecording and setContainerVisible(false). The only problem is vocabulary. Nothing here is a presenter, and the name hides the real type at every call site.

I am renaming the field to controller and the setter to setController, and tidying the setter's parameter name while I'm there. I am also updating both comments so they still point at the right method. I could instead have renamed the type to something presenter-like, but MessengerController is the established class. It also owns the activity and the music player, so the view should follow its name rather than the other way round. The constructor in MessengerController has to switch to setController in the same change, or it stops compiling. I still need to search for any other caller of setPresenter.

Every handler that used presenter must move to controller in one pass, because a leftover reference to the old field would not compile. No runtime behaviour changes, and the null-until-set caveat remains. There is nothing new for a test to cover beyond confirming the build. A check that a click such as buttonAction reaches onActionClick on the controller after construction would still hold and is worth having.